The pqa, pixo and pocketPC looks each carry their own copy of the same globalButtonBar rendering: text links in a div, separated by " | ". The flow and stack layouts are duplicated the same way. Any fix has to be made several times, and the copies can drift apart. These small-device renderers should share one implementation while each device's output stays the same.

Today the pqa GlobalButtonBarRenderer extends XhtmlLafRenderer. It overrides getElementName to return "div" and renderBetweenIndexedChildren to write " | " between children. The pixo version is identical, and pocketPC's is the same plus a renderAttributes override that adds an align attribute set to getHAlign(context, "end"). The flowLayout and stackLayout renderers in pqa and pixo are also near-copies. Because the code is copied rather than shared, every fix has to be made in each place.

I'm lifting the common behaviour into a new pdaHtml class, TextGlobalButtonBarRenderer, and making the pqa and pixo classes empty subclasses. I keep those subclasses rather than deleting them so any look-and-feel registration that names them still works, though I'll check the registrations. pocketPC keeps only its align override. The flow and stack renderers get the same treatment with SpacedFlowLayoutRenderer and BreakStackLayoutRenderer. A test should confirm that the rendered bar is still a div with " | " only between buttons, never before the first or after the last, and that pocketPC still emits the align attribute.